The share chooser dialog still refers to its views as cancelText, wechatText and friendsText. The shared share layout now names those views differently, so the dialog no longer compiles against its binding. Update the references so the dialog builds and its three buttons keep behaving exactly as they do now.

ShareChooserDialog wires three views from its ShareBaseBinding. Cancel always calls dismissAllowingStateLoss. The WeChat button calls listener.onChoose(1) and then dismisses, and the friends button calls onChoose(2) and then dismisses, but only when a listener is set. Without a listener, either choice does nothing and the dialog stays open. The view IDs in the layout are being renamed to a prefixed style (tvCancel, tvWechat, tvFriends), which matches what is happening across the other dialogs, like tvConfirm and ivClose. The generated binding fields follow those IDs, so the old field names stop existing.

The fix is a pure rename of the binding references. I keep the listener guard, the choice codes and the dismiss calls as they are. The inline comment names friendsText, so it should name tvFriends. The layout XML itself has to carry the matching IDs, which is worth confirming. There is no behaviour to test beyond checking that the build succeeds and that each button still maps to its code and dismisses.